HomeItemBinding exposes setters for its four bound flags (online, male, VIP, live) but gives callers no way to read them back. Code that holds the binding has to keep its own copy of each flag's state. Each flag should be readable from the binding itself, null when unset.

Today HomeItemBinding declares abstract setters setOnlineFlag, setMaleFlag, setVipFlag and setLiveFlag, each taking a nullable Boolean. The backing fields onlineFlag, maleFlag, vipFlag and liveFlag probably live in this abstract class, since a plain accessor here is meant to return them. There is no public read path, so callers cannot ask an existing binding what it currently shows. Other binding classes in the project, such as CityEmptyBinding, FilterDialogBinding, PhoneLoginBinding and MatchGuideBinding, are gaining the same kind of getters, so I am following that pattern.

I will add a concrete, non-abstract getter next to each setter, marked @Nullable, that returns the field directly. Because the flags are Boolean objects, a getter returns null before its setter is called. Callers need to handle that and not unbox the value blindly. A test should set each flag to true, false and null and check that the matching getter returns exactly that value.